The header comment of SunTimeCalculator is hard to follow. It refers to "the first commit" and a bare `v21/bi1` rather than a location a reader can find, and it mentions a `t9` with no file. It should point plainly to the app's calculator in the source tree.

The class comment explains where the sun-time logic comes from and what the page shows. The explanatory part is sound: the NOAA/Meeus approach, the -4 and +6 degree crossings, how `sunrise` and `sunset` give the golden hours, and the blue hours in `extra`. The provenance sentence is the weak part. It leans on history ("the first commit's calculator") and on a short `v21/bi1` that only makes sense to someone who already knows where that lives. It also adds a remark about `t9` that helps no one. I'm rewording it to name the app's own calculator and give its path under src/pending/java/androidx/v21/bi1. I'm also saying that it sits outside the build, so nobody expects to call `bi1.r` from here. Its name stays unclear, and I won't explain it.

While I'm here I'm changing "the degrees are a guess" to "the degrees are assumed". That states the same uncertainty in a steadier way. The constants such as `HORIZON` and `GOLDEN_HIGH` stay as they are, so behaviour doesn't change and no test is affected. Other files referring to the same source may want the same wording, and that still needs a look.